The HTTP endpoint handlers and related messaging code identify URLs, notifications and sub-actions by bare integers such as 44, 42, 10, 12 and 53. Nobody can tell what these numbers mean without tracing them. They should refer to named shared definitions so they stay readable and consistent across the app.

In URLValues, the constructor sets mCodeURL to the literal 44 next to endpoint "values". Its siblings do the same: status is 42, manual is 43, configuration is 41, programs is 40, inventory is 30 and information is 2. Elsewhere, BaseGestionURL fires an HTTPEvent with code 12. DecouverteHTTP and MainActivity exchange handler messages 9 and 10, and BLDFU matches 53 and 51. The meaning of some numbers lives only in comments like "Fin du scan (10)". If one side's number changes, nothing catches the mismatch.

I'll point every site at named int constants in CtesWFBL and import that class where it's needed. For URLValues that means mCodeURL = CtesWFBL.URL_VALUES. The values themselves must not change. Any other code that compares mCodeURL, event codes or message.what against raw numbers probably still needs a look. A test should check that each constant equals the old literal, for example URL_VALUES equals 44 and NOTIFICATION_END_DNSSD equals 10, so the refactor changes no behaviour.